After a file in the saved-images list is renamed (or deleted), tapping a row can open the wrong picture. The row shows one file, but a different file gets decoded. A tap should always open exactly the file named on the row that was tapped, however the list has been edited since it opened.

Right now onListItemClick builds the File from imgList.get(position), both for the size check and for BitmapFactory.decodeFile. The existing comment assumes imgList was filled in the same order as the adapter. That holds when the screen opens. But rename and delete reorder the adapter alone, so afterwards the position that the ListView reports no longer indexes the same entry in imgList. The result is that the length check and the decode act on a different file than the one shown. I'll read the name from adapter.getItem(position).getFileName() in both places, because the adapter is what the row actually displays.

Keeping imgList in sync on every edit would also work. It would duplicate bookkeeping, though, and is easy to miss on the next edit path. I should still check whether other code relies on imgList order. A test should save two decodable files, rename row 0, tap row 1, and confirm the decoded text belongs to the file that row now shows.